The picker and graffiti screens still use the old layouts. They should move to the light-themed layouts so the library looks consistent. The result objects handed back to callers should name the media type field `mime`, matching what the selection already carries.

PickerActivity inflates R.layout.activity_picker in onCreate. When it returns a selection, it builds each ImageResult with a `type` argument filled from the selected item's `mime`. The light-themed layout set replaces the old one, and GraffitiActivity moves to activity_light_graffiti at the same time. So the picker should point at activity_light_picker. The new layout probably needs the same view IDs that init() looks up. I still need to check that, because a missing ID would only fail at runtime.

ImageResult's field is being renamed to `mime`, so the named argument here has to follow. Any caller reading `type` off the returned "data" extra will break and needs updating too. The date formatting stays as it is: seconds are multiplied by 1000 before going into Date.

A test should pin down that the result extra carries mime, uri and the formatted time for each selected item, and that the activity inflates without a missing-view crash.